When a Yida form call fails, for example because of an expired token or a nonexistent instance ID, the public helpers for creating or updating form data, updating a form, and reading detail or table data do not report the failure clearly. Today they may return an empty result or end in a null pointer error. Each of these helpers should instead fail with a Tea SDK exception that carries the reason, so callers can tell a real failure apart from an empty result.

The helpers I need to look at are YiDaFormData.CreateOrUpdateFormData and, on YiDaFormDataV2, updateFormData, getYidaMX and getYidaTable. From the test expectations, they probably swallow SDK errors today. They might catch the exception and return null or an empty value, or they might go on to dereference a response body that is missing, which causes a NullPointerException. I still need to check each method body to see which of these it does. One option is to return a sentinel value or log the error. I'd rather let the TeaException from the Aliyun client propagate, and throw one myself when a response comes back with no body. Then the cause and the error code reach the caller. Callers of these helpers probably need to be reviewed, since some may depend on a null return.

The test should require that each of the four calls throws TeaException. It should do this with an invalid token and with a fake form instance ID such as "FINST-none". Checking for TeaException rather than a generic Exception pins down that a failure no longer shows up as an NPE or an empty result. The same test also keeps the existing success path on the temporary file URL.